The sword's right-click sound lookup, like others across the mod's procedures, builds its sound id with `ResourceLocation.parse`. That probably doesn't exist in the Minecraft/Forge version we target, so the code won't build. Sounds should resolve and play as before, with the same pitch and volume.

On right-click, SymbioteSwordRightclickedProcedure plays "entity.creeper.primed" at the player's position. It uses `m_5594_` when not on the client and `m_7785_` otherwise, at volume 1 and pitch 1.5f. Both calls build the id with `ResourceLocation.parse`, which the `ResourceLocation` class we compile against probably doesn't provide. The fix is the string constructor, `new ResourceLocation(...)`. It accepts "namespace:path" and falls back to the minecraft namespace for bare ids like this one. I'm not using `tryParse` because it can return null, which would add a silent failure path for ids that are fixed literals anyway.

The same replacement is needed in every procedure that builds a sound id this way: the scouter, court documents, blob slade, pressure bottle and jackpot totem procedures. Those use both vanilla ids and augies_addons ids. A check should confirm that the project compiles and that each lookup returns a registered sound rather than null.